Three names in the audio player activity describe something other than what they hold or return, and they keep misleading whoever reads this code. The field named after a player type holds a channel id, and it sits right next to the real player mode. The pending "permission type" is the index of the track waiting to become a ringtone, notification or alarm. The URL check named after "failed" URLs answers true for URLs that have not just failed. I want names that say what each one means, with no change in behaviour, so that later fixes are easier to get right.

The activity has an int field, playerType, whose own doc comment says -1 means "not resolved yet", that onCreate fills it from ChannelIdProvider.getDefaultId, and that sharing uses it for the fallback app name through ChannelIdProvider.getName. It is a channel id, not a player type. The name is worse because the very next field, playerMode, is of type PlayerType, so a reader can easily think the int is a raw form of that enum. I will rename it to channelId. It has no access modifier, so it is package-visible. Before renaming I need to search the package for other classes that touch it, and also check for any string-based reference to it.

The second field, pendingPermissionType, is set together with pendingRequestCode in requestStoragePermission and requestWriteSettingsPermission from their index parameter. In onRequestPermissionsResult it becomes the first argument to setTrackAsSound, and onResume-style code passes it back into requestStoragePermission once canWriteSettings is true. The "type" is actually carried by pendingRequestCode: codes 1, 2 and 3 map to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The stored value is the track index, so pendingTrackIndex is the honest name. It is private, so every use is in this class: the assignments, the resets to -1 in the dialog listeners (default branch, BUTTON_NEGATIVE and onCancel), the reset at the end of onRequestPermissionsResult, and the check that both values are not -1 before the storage request is retried.

The third is isNewFailedUrl. It returns false for a null url, and otherwise returns true when the url does not equal lastFailedUrl. Read aloud, "is new failed url" sounds like "this url has newly failed", which is roughly the opposite. At the live-stream call site the true branch starts a TrackInfoTask, and the comment says a uri that last failed gets the empty info at once. So true means "worth trying, not the one that just failed". isNewUrl matches that. I could have flipped the meaning and named it after the failed case, but that would mean negating call sites and changing logic. A pure rename keeps the risk at zero.

One call site, in the failure path that shows dialog 2, calls the method and ignores the result. That looks odd. I am not changing it here, because this work is a rename only, but it still needs a look later to see whether something else was meant.

I considered going further, for example folding pendingRequestCode and the index into one object, or documenting the request codes as named constants. I am holding off on both. This task is about names, and keeping it strictly mechanical means the compiler catches any missed reference to the private members. For channelId, a plain search of the package covers the rest.

No behaviour should change, so tests should pin down the existing behaviour. With request code 1, 2 or 3 and a granted result, setTrackAsSound receives the stored index and the matching ringtone type. A refusal or an empty grantResults array does nothing but clear both pending values. The pending pair is also cleared for codes this class does not handle. The share fallback text uses the default channel's name when no announcement is built. A live stream whose uri equals lastFailedUrl does not start a TrackInfoTask, and a null uri does not either.